The manual update check in the settings page should behave as a user-initiated update. Right now the "check for updates" item and the GPU item start the same generic background check. Tapping either one should run the user-initiated flow, so that the user gets the right prompts and a package they can install.

In SettingMainView, the cases 1000 and 1001 in the click handler both show a wait dialog and call UpgradeManager.getInstance().checkUpdate(). They then register the page with setListener(this) and clear the item's new flag. UpgradeManager now has a separate entry point, startManualUpdate, for an update the user explicitly asked for. The other settings page is moving to that entry point too, using setListener in place of addListener. A manual tap should use that entry point instead of the generic check, which probably also serves automatic checks. I keep the rest of each case as it is: the stat calls, the order of starting and then registering the listener, and the new-flag reset.

One edge case remains. A result could arrive before setListener runs, so I should check that the ordering is still fine with the new call. A test should tap each item and confirm that startManualUpdate is called and that the listener receives the found, no-new-version or failed outcome.